The view-binding classes for the order item layouts look up their child views through `R.ViewIds`, not the standard `R.id` resource class. This is not the normal id class for view ids, so these bindings probably fail to compile or point at the wrong class. Every id lookup in these bindings should resolve against `R.id`, so the order item layouts bind their views again.

In `ItemGoodOrderBinding`'s bind method, each required child view is looked up inside a labelled `missingId` block. The code assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` holds the first missing view's id. All six lookups (`ll_goods`, `rl_footer_layout`, `tv_goods_number_tip`, `tv_order_tip`, `tv_updata_time`, `v_line`) go through `R.ViewIds`. Android puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class. The same pattern runs through `LadingBuyItemFailureOrderBinding`, `ItemOrderWaitPaymentBinding` and `LadingBuyItemOrderBinding`, and likely through other bindings as well. I'll grep the project for every `R.ViewIds` reference rather than fix one file at a time.

The fix is a straight qualifier change from `R.ViewIds` to `R.id`. I'm not adding an alias class named `ViewIds`, because that would hide the mismatch instead of removing it. The control flow stays the same, including the odd `tv_updata_time` spelling and the plain `View` type for `vLine`. Renaming those would break the layout XML link. After the change, a build should compile these bindings, and an inflate test should check that each binding resolves its views. It should also check that removing one view reports that view's resource name.